The online check in Utility asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know that 0 means mobile data and 1 means Wi-Fi. Replace these magic numbers with the named framework constants so the check reads clearly. Behaviour must stay exactly as it is.

The connectivity helper gets the system's ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as online if mobile is connected or connecting, or if Wi-Fi is connecting or connected. The literals match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is right. The numbers just hide what is being asked for. The same cleanup is happening elsewhere, where 0 becomes MODE_PRIVATE in getSharedPreferences and 11 becomes Build.VERSION_CODES.HONEYCOMB. This fits that pattern.

I am only swapping the literals for the framework constants, so nothing else needs to change. I am leaving the deprecated getNetworkInfo(int) API alone and not moving to NetworkCapabilities. That would change behaviour, such as counting CONNECTING as online, and it is outside this cleanup. The null checks stay, because a device may lack one of the radios. A test should confirm the method still returns the same result for each mix of mobile and Wi-Fi states, including when either NetworkInfo is null.